Several fields in the application class don't match what runs. Clearing the cache misses the disk bitmap cache the image loader actually uses. The stored location listener isn't the one registered. The whitelist array is misleadingly called `dirNames`. These should line up, so cache clearing and listener handling behave as expected.

Today `onCreate` stores a `LocationReceiver` in `locationListener` but registers a second, new instance with `locationClient.b`. Any later use of the field touches an object the client never sees. `initVolley` has the same problem: it assigns `diskCache`, then builds `imageLoader` with its own fresh `DiskBitmapCache`. The cache-clearing method, whose comment says it empties the disk bitmap cache, can therefore miss the one the loader writes to. I'll pass the existing field in both places rather than dropping the fields, since other code probably relies on them. `onCreate` also ends with `super.onCreate()`. I need to confirm it is already called earlier in the method before removing the trailing call, so it runs exactly once.

The public `dirNames` array holds the config whitelist split on "&", so I'll rename it `whiteList`. `WhiteListLoader` is the known reader and needs updating, and it can use its local `app` reference instead of casting `getApplication()` again. A test should check that `imageLoader`'s cache is the same object as `diskCache`. It should also check that the registered listener is `locationListener`.